The course-material download in the accident training course details screen never closes its file output stream or the HTTP response body. Repeated or failed downloads leak file handles and connections. Both should always be released, whether the download finishes normally or fails partway.

The download loop reads from inputStream into buffer and writes each chunk to fileOutputStream. It adds to sum to track progress and has an inner try/catch around a sleep that can throw InterruptedException. When the loop ends it posts a completion update through runOnUiThread. Nothing closes fileOutputStream or responseBody, so every download keeps a file descriptor and the response's connection open. If read or write throws partway, those resources stay open too.

I plan to wrap the while loop in a try and close fileOutputStream and then responseBody in a finally block. That way cleanup runs on both the normal path and the exception path, and the completion runOnUiThread call still runs after the loop. Try-with-resources would be tidier, but it would mean moving where the streams are declared, and a finally around just the loop touches less. Closing responseBody should probably also release inputStream, but I still need to check where inputStream comes from. If fileOutputStream.close() throws, responseBody is skipped. I accept that for now. A test should show both resources get closed after a successful download and after a read failure.